RoundedCornersTransformation keeps its corner radius in a single value shared by every instance. Creating one with a different dp value changes the rounding and cache keys of all the others. Each transformation should keep the radius it was constructed with.

Right now `radius` is a static field, so the whole class has one value. The default constructor sets it to the 4 dp default, and any constructor that takes a dp value does the same. Whichever instance was built last decides the radius for all of them. The transform call passes `(int) radius` into `u1c19.Ⴍ`, so earlier instances round with the wrong value. The comment says cache keys are affected too, so they probably collide or go stale across differently sized transformations. The fix is to make `radius` an instance field and update the comment. `roundBitmap` is static and is probably meant to read the radius, so it also has to become an instance method.

I need to check the rest of the file for any other static access to `radius`. I also need to confirm the cache key and equals/hashCode (if present) read the instance value. A test should build two instances with different dp values and check that each one keeps its own radius and its own key.